The project no longer builds because the shared Hilt base fragment still refers to a NewMemorizeFragment class that is not part of the build. It imports that class and casts to it in two injection branches. The base class also gives screens no simple place to set up their views once the layout passed to their constructor has been inflated. I want the base fragment to compile without that class, with injection bookkeeping unchanged. I also want it to offer a view-ready hook that screens can override, so view setup is consistent across screens.

In HiltBaseFragment, two branches that handle NewMemorizeEntryPoint set `injected = true`, fetch the injector and cast `this` to NewMemorizeFragment. That local is never used inside the block. Its only effect is to tie compilation to a class that stays out of the build. I'll drop the import and declare the local as a plain Fragment, with a comment saying why. The branch keeps the same structure and still flips `injected`, and there is no longer a cast that could throw. I could delete the branches entirely, but they sit in a long, uniform run of entry-point cases, and keeping their shape makes any later reintroduction trivial. Pulling the fragment class back into the build is not an option, because it is deliberately excluded.

For the view hook, I'll override the framework's two-argument onViewCreated so that it calls super and then a one-argument onViewCreated(View). The one-argument version will be public and empty by default. This mirrors the pattern the record-voice sheet base uses. Because the hook is not abstract, existing subclasses that never override it still compile and behave the same. Unlike that sheet base, I am not making the two-argument override final. A subclass that overrides it without calling super will probably skip the hook, so that is worth a look across the screens. Subclasses that want the hook need to override only the single-argument form.

A test should check two things. First, a HiltBaseFragment subclass built with a layout id receives exactly one onViewCreated(View) call, carrying the inflated root, after super has run. Second, attaching a fragment that goes through the NewMemorizeEntryPoint branch marks it injected, does not throw, and does not inject a second time on a repeated attach.